The code reads the current time through several different TimeUtil calls: currentTime, getCurrentTime and now. Each one has to be checked to know what it returns. Every call site should use one clearly named millisecond call, so that recording elapsed time and the send time stay consistent and easy to reason about.

In this activity, getRecordElapsedTime subtracts the bean's recordStartTime from TimeUtil.currentTime(). That start time is filled from the recordDate sent with the start-live request, which is also set from TimeUtil.currentTime(). Other screens set the same kind of recordDate with getCurrentTime() or now(). The subtraction only makes sense if both sides use the same clock and the same unit. With several names around, a reader can't tell which ones are equal. I'm moving every call to currentTimeMillis so the unit is in the name. Both uses in this file have to change together, so the start stamp and the elapsed calculation keep reading the same source.

The old helpers probably go away, and any call site still using them would stop compiling, so the rest of the project still needs a check. A test should fix the elapsed value as currentTimeMillis minus recordStartTime, with a missing start counting as 0, plus the 3000 shift when cache frames are supported.